When the carrier info list call or the Wi-Fi thermostat locations call gets a response that cannot be read into a result object, the app does not report a clean error. The carrier info list call crashes on the null result. An unreadable body should instead reach the caller's error callback as a parse failure. Result code handling should stay as it is.

In the carrier info list handler, the check is `apiResult == null || apiResult.getResultCode() != 0`, and that branch builds an ApiException from `apiResult.getResultCode()` and `getResultData()`. A null result therefore enters the branch and dereferences null at once. The thermostat locations handler checks `!= null && getResultCode() == 0`, so a null response falls through to the else branch. That branch is probably the non-zero-code path that reads the code from the response, so it likely fails the same way. I still need to confirm this. Either way, treating "no parsed body" the same as "server returned an error code" is wrong, because there is no code or data to wrap.

I will split the null case out in both handlers and call `responseCallback.onError` with the request's api key and a new `DataParseException`. Non-zero codes keep going through `onSuccess` with an ApiException, as the comments describe. Code 0 keeps the normal path. I am not folding null into ApiException with a made-up code, because callers would read that as a real server error. Tests should cover three cases for each call. A null parsed response should produce onError with a DataParseException. A non-zero code should produce onSuccess with an ApiException carrying that code. Code 0 should take the normal success path.